Several things in the inbound order screen misbehave around the card list. When an order opens with existing lines, the first card is enabled rather than the last one, so scans land in the wrong place, unlike after adding a line. Pressing up or down with no cards crashes. After deleting a card, the remaining cards' headers and the index still show old counts. After adding a line, the system back button removes the card instead of asking to close the order. The tests should pin down the correct behaviour.

Today the up and down buttons in `OrderActivity` read `fragmentList[currentEnabledIndex]` directly to ask whether the current card has changed. An order with no lines has an empty list, so either button throws. The existing test never covers that case, because it only moves around an order with ten loaded lines. In that test, a first down gives "(2/10)" and two ups give "(1/10)", which shows that loading leaves the first card enabled. Adding a line leaves the newest card enabled, so a scan after opening an order goes to a different card than a scan after pressing +. I want loading to end on the last card as well, and the test should say so: the index shows "(10/10)", a scanned "LC-X" lands in the tenth card's load carrier input, up goes to "(9/10)", and two downs stop at "(10/10)" instead of running past the end.

For the empty case, the activity should look the card up with `getOrNull` and treat a missing card as unchanged. It should not guard each button separately. The test clicks down and up on order 1001 before anything is added and expects "(1/0)". That is simply what the index shows with no cards, so it also pins down that nothing moves.

Deletion has two faults. `reMark` disables cards without a recorded pair but does not rewrite their header, so a new card keeps saying "(2/2)" after a card above it is removed. Also, removal reindexes the list without moving the enabled position, so the enabled card can shift or point past the end. The fix is to shift the enabled index down by one when the removed card sat before it, and to show index 0 when the list becomes empty. In the delete test I add a new line while the booked card still exists and check that its header reads "(2/2)". I go up to the booked card and delete it, then wait for one card to remain. I check that the index and the new card's header both read "(1/1)", and that no stock mutations remain. Deleting the last card must then leave "(1/0)". The wait condition changes from an empty list to a list with one card, and `addLine` moves earlier in the test.

The back button problem comes from `addToBackStack("bbd")` in the add-line transaction. System back pops that fragment instead of reaching the close-confirmation flow. Cards are tracked in `fragmentList` anyway, so the transaction should use `disallowAddToBackStack`. The close test now adds a line before `onBackPressed`. It expects the activity not to be finishing until the dialog is confirmed, and then a RESULT_CANCELED result.

That cancelled result matters for the main screen. `MainActivity` re-registers the scanner only on RESULT_OK, so after backing out of an order, scans do nothing. That registration has to run on every result, and its own test covers scanning 1003 after a cancel. The inbound line fragment tests also change to yyyy-MM-dd expiration dates. That is separate from this file, but it runs alongside.